In the Account tab, pressing the system back button while a section page such as "Device & Permissions" is open does not return to the account list. Back should close the open section and show the Account Settings list again, without finishing the activity. The same problem affects the sign-in screen and the QR scanner. As it stands, users get thrown out of the app instead of stepping back one level.

Today AccountTab keeps the open section in the `section` state and draws its page in place of the LazyColumn. No composable claims the back dispatcher, so system back falls through to the activity default, which probably finishes it. Nested pages therefore behave like top-level screens. The simplest fix is to register Compose BackHandlers that are tied to the state that is already there. For the section list I enable a handler only when `open != null`, and it clears `section`. That way back at the root still behaves normally. The sign-in branch gets its own handler, which clears `section` and calls `model.cancelConversationNavigation()`. qrScanContent gets one that calls `model::stopQrScanner`.

The test should open "Device & Permissions" and wait for "Allow notifications". It then fires `onBackPressedDispatcher.onBackPressed()` and waits until that text is gone and "Account Settings" is showing. Last, it asserts with `assertFalse` that the activity is not finishing. That pins both halves: navigation stepped back, and the app stayed open.